Localized UI strings are fetched through two inconsistent call styles of the same utility. Some screens call it directly; others go through an `.instance` accessor, as in the home day-sales fragment. The affected places include detail-screen titles, chart indicator labels, "label: value" rows in the ad search-term detail screen, and ad list adapters. We want every one of these lookups to go through one shared helper that all callers use the same way, with no change to the text users see. This makes string lookup predictable and lets the old call sites be retired without touching screens piecemeal later.

Right now `AdSearchTermDetailActivity` gets all of its visible labels from `ResourceUtils.getLocalizedString(...)`. These include the toolbar title `_ADVERTISEMENT_TH_SEARCH_TERM_DETAIL`, the single chart indicator `global_ad_impression`, and the `aba_title` passed into `KeywordVolumeDetailFragment.newInstance`. It also uses the same call for the prefixes given to `Ama4sellerUtils.joinWithColon` and `buildColoredText`: search term, ad targeting, match type, bid, and the `ASINSAMEAS` / `ASINEXPANDEDFROM` choice driven by whether `keywordText` contains "asinExpandedFrom". The same pattern repeats across the other screens and adapters. `DaySalesFragment` reaches the method through `ResourceUtils.instance.getLocalizedString(...)`, so the codebase already has two spellings of one operation.

The need is consolidation. I want a single entry point for localized string lookups so callers stop depending on whichever shape the old utility exposes. I'm routing everything through `FilterRadioLabels.getLocalizedString`, imported from `com.garrotec.app.util`. The name reads oddly for a general string helper, and it's unclear why lookups live there. Still, it is the helper I'm standardizing on, and every call site can use the same direct form. I'm not inlining `getString` from each Activity or Fragment. Several callers are adapters and managers that hold only a context or none. Keeping one static-style helper also avoids deciding per site which context is correct for the current locale.

The edit in this activity is mechanical. I swap the import, then swap each call while keeping the same `R.string` id in the same argument position. The surrounding logic does not change: the `View.GONE`/`View.VISIBLE` toggles, the colors `R.color.common_3` and `R.color.black`, `formatMarketplaceCurrency` for the bid, and the trailing `true` flags. In `DaySalesFragment` the `.instance` hop goes away. `.format(7)` must still apply to the returned string for `_DASHBOARD_PERIOD_SALES`, and the title extra passed to `AuthActivity` must still be the localized `_ROUTER_NAME_PRODUCT_SALES`.

Edge cases are mostly about equivalence. The new helper has to resolve strings against the same locale the old one did, including after an in-app language switch. If it caches or reads a different context, titles set in `initToolbar` could come out in the wrong language. Format placeholders must survive untouched, or the period-sales header will break. The ASIN branch picks between two ids, so both resources need to still resolve. I should also check that no `ResourceUtils` import is left unused here. The activity no longer references it, and a stale import would just be noise.

Beyond this file, the same replacement has to land everywhere the old lookup appears: `AdPlacementChartFragment`, `KeywordSearchVolumeDetailActivity`, `AdAiTargetProductDetailActivity`, `AsinKeywordsDetailActivity`, `DaySalesFragment`, `NewAdPutAdapter`, and whatever other callers a project-wide search turns up. Both the direct and `.instance` forms need to go. Whether `ResourceUtils` itself can be deleted afterwards still needs a look, since other methods on it may be in use.

A test should pin down that the label text stays the same. The cases to cover are the search-term detail toolbar title, the impression indicator, the match-type and bid prefixes, and both ASIN prefix branches. The day-sales header with its formatted count of 7 needs the same check. Each should resolve to the same localized string as before under at least two locales, including after switching locale at runtime. A compile check confirming no remaining references to the old lookup would guard against half-migrated call sites.